The answer-sheet folder paths in AnswerSheetUtils carry meaningless names such as unusedTextB, unusedTextD and unusedTextE, even though they point to the saved-sheets, handwriting and sheet-image folders. This makes file-handling code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In AnswerSheetStore, when a two-entry service sheet parses, the loader writes a converted .astp copy into AnswerSheetUtils.unusedTextB plus the file's base name. It does this in two places. initPaths sets that field to root + "/Sheets", so the name hides its role. Its neighbours unusedTextD ("/Handwriting") and unusedTextE ("/SheetImages") are just as opaque. Other code reads the handwriting folder through getPaperTitle, whose name is also unclear, so a reader can easily pick the wrong folder.

I'm renaming the fields to sheetDir, handwritingDir and sheetImageDir, and I'm not adding accessors. They are public statics used directly in many listeners, so a plain rename keeps every call site identical in shape. That covers the load task, import, new-sheet and save-name listeners, and the file-dialog and thumbnail openers. The initPaths doc and loop need the new names too. unusedTextC and the remaining unusedText fields stay untouched for now. Nothing about the paths changes, so a test only needs to confirm that initPaths still creates the Sheets folder and that converted sheets land there.